ClientBetLossResponse has two problems. Its describeContents reports that it carries file descriptors, which it does not. Its calendar bet amount may also lose its fractional part when parsed from JSON. The amount should keep its full double value, and the Parcelable contract should be reported correctly.

Right now describeContents returns 1, which is the CONTENTS_FILE_DESCRIPTOR flag. This object only writes plain values and has no descriptors, so it should return 0. Nothing in the class needs that bit, so changing it carries no risk.

The calendarBetAmount field is a double, but its setter, setCalendarBetAmount, takes an int, as its own doc comment admits. Jackson may resolve the "calendarBetAmount" property through that int setter and drop the fraction, or fail on a value like 12.5. I don't want to change the setter's signature, because app code may call it with an int. Instead I'll mark it @JsonIgnore so Jackson binds to the field directly, probably through its existing @JsonProperty. I still need to confirm that the field's explicit @JsonProperty keeps the property alive, since an ignored setter can otherwise suppress the whole property. A test should deserialize a fractional calendarBetAmount and check the exact double, and it should assert that describeContents returns 0.